When a worksheet is written out, rows that were hidden in the source sheet come back visible. The writer already marks such rows with a custom format when their lowest-column cell is hidden, but the row's own hidden state is lost. Saved sheets should keep hidden rows hidden so that round-tripping a workbook preserves its layout.

Right now, while building each RowElement from sortedIndex, I set re.rowIndex and set re.customFormat to true when the row has cells and its first cell (values.get(0)) reports isHidden(). I never set re.hidden, so the written row carries the custom-format marker but not the hidden flag, and the row shows again after a save. The per-row hidden state is stored on read, probably in the sheet's cellQueue.rowFlags, keyed by row number as a Long.

I'll keep the existing condition as the gate and, inside it, look up the row's flag using the first cell's cellData.state.row masked to unsigned, the same masking rowIndex gets. I only set re.hidden to true when rowFlags contains that key and its value is true, so a missing entry leaves the row visible rather than failing. Rows that are empty or whose first cell isn't hidden are still never marked hidden. A test should cover a hidden row (written as hidden with customFormat), a visible row, and a row with no rowFlags entry.